When I'm back in live mode and drag the ruler onto a recorded second whose thumbnail is already cached, the browse controls and play button don't come up, so I can't start playback there. This happens in both portrait and landscape. Dragging onto recorded footage from live should always switch to browsing and let me play it.

When a drag ends with `dragging == 0`, the touch handler calls `moveListener.onRulerMoveFinish` first. Only after that does it check `workMode == MODE_REAL_TIME` with `findSelectedFile(currentMs)` and call `changeWorkMode(MODE_PLAYBACK)`. So the listener is told the move finished while the ruler still reports real-time mode. When the thumbnail is not cached, the listener probably does its work asynchronously, and by then the mode has flipped. When the thumbnail is cached, it probably takes a path that reads the stale live mode and never shows the browse UI.

I'll swap the order so the mode switch happens before the listener is notified. Making the listener defer its work would only hide the ordering problem. A cancelled drag takes the same path, and the cut branch is unaffected. The tests should go back to live, drag onto the same cached second in both the portrait and landscape screens, and check that the play view (and in portrait the center view) becomes visible and that playback starts. That needs a static `dragRulerTo` overload that accepts a specific ruler.